The phone-entry dialog in the VIP module is hard to read. The field holding the invalid-phone tip view has a misspelled name. The text watcher keeps the pre-edit text in a variable called `temp`. The 11-character length limit sits in a constant whose name suggests "steps", not a phone-number length. The `findViewById` calls also carry casts that add nothing.

I'd like the dialog's code to read clearly without changing anything users see. That covers the toast, the trimming, and when the tip shows. The same typo cleanup is happening in other classes across the app.

Today the dialog finds `phoneEt` and `mInvaildPhoneTipTv` with explicit `(EditText)` and `(TextView)` casts. In `beforeTextChanged`, the watcher stores the incoming text in `temp`. In `afterTextChanged`, it compares `temp.length()` against a local `final int DEFAULT_MAX_STEPS = 11`, shows a formatted toast, and deletes the extra input. It then sets the tip to invisible when the text is empty or starts with "1". The logic is fine to leave alone. The names are the trouble: "Invaild" is a typo, `temp` hides the fact that this is the pre-edit snapshot the check depends on, and "STEPS" says nothing about phone length. The surrounding comments already have to explain what these names should have said.

I'll rename the field to `mInvalidPhoneTipTv`, the watcher variable to `textBeforeChange`, and the constant to `MAX_PHONE_LENGTH`. The layout id stays `R.id.mInvaildPhoneTipTv`. Renaming it would mean editing the layout XML and any other place that references that id, which widens a cosmetic change into a resource change. The field is private, `textBeforeChange` belongs to the anonymous watcher, and the constant is local, so every use sits inside this class. I'll update them all together: the assignment, both references in the length check and toast, and the visibility call. I'm also dropping the casts. That relies on the generic `findViewById`, which probably works with the project's compile SDK, but I'll confirm the module builds.

The same kind of cleanup applies elsewhere. `APP_CACAHE_DIRNAME` becomes `APP_CACHE_DIRNAME` in the WebView control. `tmp` becomes `paddedTitle` in the privilege adapter. `isQuitAcivitExit` becomes `isQuitActivityShowing`, which is public and static, so `TeenagerManager` must change with `QuitTeenagerActivity`.

Nothing should behave differently here. The toast string, the limit of 11, the before-edit comparison and the tip rule all stay exactly as they are. Fixing the before-versus-after length question is a separate change. A test should pin these down:
- A number starting with something other than "1" shows the tip.
- Empty input, or input starting with "1", hides it.
- Going past the limit still produces the same toast text and trims the input the same way.